The slack allowed on nested-graph margins is tied to the diagram's spacing. Raising the spacing to push nodes further apart also lets nested contents drift from their graph's border by up to one spacing, and makes graph sizes and edge clipping looser. Maintainers want this slack set on its own, so spacing only controls spacing.

When a box is nested, RoutingBox pins each side to the matching side of the owning graph with alignSegments. The lower bound is the tailor's original margin plus the local margin, and the upper bound adds diagram.getSpacing(). The same pattern of "value to value plus spacing" shows up in ShapeBox.addBound, the GraphBox and DiagramGraph size distances, the RoutedEdgePath and RoutedEdgeShape port and segment constraints, and in EdgeRoutingOperation, which grows clip bounds by half the spacing and checks routes against the host grown by the full spacing. So one number does two jobs: the gap between objects and how much give a margin constraint has.

I am replacing the upper slack at every one of these sites with diagram.getTolerance(), along with the spacing term in the horizontal lower bounds of GraphBox and DiagramGraph, and leaving the other lower bounds and the final true flag as they are. I am not dropping the slack to zero: a fixed-width window is probably what keeps the solver feasible when margins compete. I am also not using a hard-coded constant, because the tolerance should be set per diagram. The getter, and how it is stored and defaulted, still need checking on the diagram class. A sensible default is probably the old spacing, so existing layouts keep their results. The comments in GraphBox, DiagramGraph and EdgeRoutingOperation still describe the slack as "spacing" and should be updated. A test should use a large spacing with a small tolerance and assert that each nested box's distance to its graph border stays between the margin and the margin plus the tolerance. A tolerance of zero should give exact margins.